The question-practice screen has no tests that open it the way users reach it, through its app routes, and its full-screen analysis video is broken. Tapping full screen moves only the bare video surface into the full-screen frame, so the playback controls stay behind and the player cannot be handled properly. Full screen should carry the whole player, controls included, and back should return it to its question. Practice also needs coverage from opening through answering: a wrong answer shows answer and analysis, a right answer moves on, and empty notes are refused.

Today `setFullscreenVideo` in EasyPassActivity empties both parents, the inline `videoContainer` and `viewPlayerFull`, and then adds `videoPlayManager.getControls().getPlayerView()` to whichever side is active. That moves only the rendering view. Whatever wraps it, the full-screen toggle and the other controls, is never reparented: it stays detached, or at best stays behind. The fix is to move `getControls().getRootView()` in both branches. The removeAllViews-before-addView reasoning still holds, so only the object being moved and its doc comment change. I prefer this to adding the controls as a second view next to the player, because two separate views would have to be kept in sync every time the player switches sides.

The existing tests in PracticeScreensTest build screens directly. I want new ones that start from a route, because a bad route is the kind of break users actually hit. A helper installs a `ProjectFunctionRouter` on `RuntimeData`'s app config, which is probably what ProjectApplication does at startup. It then calls `AppUtils.openUrl` and checks that the next started activity is EasyPassActivity. Then it builds that activity from the real intent and waits until the answer pager has children. I will cover both route shapes, `chapter_questions/questions_v2` and `questions/list` with `exam_mode=1&method=chapter_questions`, and check that `chapter_menu_id` and `exam_mode` reach `/api/questions/list`. The test application moves to the App class in ExamAndPlanScreensTest, which probably already sets up what these screens need, so I am not writing a second one. The bare `Application` import goes.

The pager is a RecyclerView, and the screen does some work after a delay, so pages are not ready right away. A second helper idles the main looper for a second before asking the layout manager for the view at a position. The first test also checks that the page has a height greater than zero, so a collapsed layout cannot make the rest pass by accident.

In the first test the user answers the judge question wrong. The test checks that `answer_question` gets `chapter_question_id` 8001 and answer "B". It checks that the answer-and-note block goes from GONE to VISIBLE, that the user's answer reads 错 and the correct one 对, that the analysis text shows, and that the counter stays at "1/3". In the second test, sending an empty note must show the toast "请输入笔记内容" and keep the dialog open. Sending a written note must post `describe` and `chapter_question_id` to `create_note` and close the dialog.

The third test answers right and waits until page 1 exists and the counter reads "2/3". It then taps an option so that question 8002 is submitted. On that page's `frame_layout_easy_play_video` it taps `txt_full_screen`. After that, `view_player_full` must be VISIBLE and its first child must have the id `easy_play_video`, which shows the whole player moved and not just an inner surface. Tapping `iv_title_back` must first leave full screen: the frame goes GONE and the inline container holds `easy_play_video` again. `ScreenUtils.init` has to run first, probably because the full-screen path reads screen sizes.

Edge cases: `waitFor` on the answer request must check the question id, because the earlier 8001 request is also recorded. The back button must not finish the activity while full screen is open. It still needs a look whether the back binding routes through the full-screen check in every case.